The document scanner's mode names read backwards. The mode the screen starts in, where the camera shows and the last page appears as a thumbnail, is called "import". The mode where a just-taken picture waits to be cropped is called "capture". This makes the scanner screen and its tests hard to follow. The modes should be named for what the screen actually does, and the view model tests should check the same behaviour under the corrected names.

Right now `DocumentScannerState` defaults to `ScannerModeImport`, and `showLatestPhoto` and a successful `pictureAccepted` also set it, each carrying the latest photo's `uri`. In other words, it is the camera view. `showCropping` sets `ScannerModeCapture` with the taken picture and a crop rectangle, and `pictureAccepted` returns early unless it is in that mode. So "capture" actually means cropping. I'll rename the camera mode to `Capture` with a `lastImageUri`, and the cropping mode to `Import` with `imageUri` and `corners`. A rename keeps the meaning in the types themselves. Adding comments on the existing names would leave every `is` check reading the wrong way.

`showCropping` also becomes nullable in its rect, since edge detection may find no page, and the cropping mode already allowed an absent rectangle. Every place that matches on the old classes has to move, probably including the scanner activity, and the compiler should catch whatever I miss.

In this view model test the assertions should fix three points. After `showCropping` the state is the cropping variant. After `pictureAccepted` the state is the camera variant, and its `lastImageUri` equals the cropped file's URI. In the failing-render case the photo count stays 0 and the mode is still the camera variant. The hint and pixel checks stay as they are.